The theme drawable cache class is named DrawableCache2. The name says nothing about what it holds, and the "2" hints at an older copy that no longer exists. It should be renamed to describe its job, caching theme drawables, so readers can find and understand it.

ResourceCache documents itself as the app's view of the theme drawable cache. Its clear and clearOldResources methods fetch DrawableCache2.getInstance(), check for null, and then call clearAll or lock the entries and missingResources maps. The class behind that call is a singleton. Each init replaces it with a new instance bound to an activity's lifecycle. Nothing about it is "version 2". The suffix only confuses, so the fix is a straight rename to ThemeDrawableCache and not a wrapper or alias. A type alias is impossible in Java anyway. Keeping a deprecated subclass would also leave two names in play while the static instance field holds only one type.

Behaviour must stay exactly the same. The null check is still needed because instance stays null until init runs. Every reference has to move in the same change or the build breaks. That includes the class file itself, with its constructor, the static field, getInstance and createLifecycleCallbacks, plus the callers and the imports in tests. The Javadoc here should name the new class. For tests, the existing Robolectric suite compiling and passing is enough to show the rename kept behaviour intact.